The favourites test in MoviesActivityTest breaks whenever the way the app derives its per-account storage key changes. Today it recomputes that key itself, from the panel address plus the user "demo" with every non-alphanumeric character replaced by "_", and reads fixed preference names built from it. The test should check only that favourites of each kind (live, movies, series, sports) are saved, survive a restart, and can be removed. It should not depend on how the key is built.

Right now the test has an `accountKey` property. It takes `panel.url()`, appends "_demo", and swaps anything outside letters, digits and underscore for "_". The assertions then read `acc_${accountKey}_fav_<kind>` straight from `prefs`. That copies the store's key rule into the test, so any change to how the store names accounts (a different user, other sanitising, a hash) breaks the test even though favourites still work. I'll note in the doc comment that the store keeps one account's favourites under its key for the whole process. So inside this test there is only one `acc_…_fav_<kind>` entry to find, and the exact key does not matter.

I'll replace the key computation with a small helper, `fav(kind)`. It filters `prefs.all` for keys that start with "acc_" and end with "_fav_$kind", then joins the values. The contains checks for City News, Night Shift, Wild Coasts and Goal TV stay as they are. The removal check still compares against "[]". That comparison only holds if exactly one matching key exists, because a second entry would be joined in with a comma. The test should still confirm that each kind is written, reloaded after finish/reopen, and emptied by a second long press. I could also check the store's key function directly, but that would tie the test to internals again.